Battle participants are still modelled as live-room users, while the rest of the live API (the seat store, co-guest seats, and the BattleListener callbacks the new tests exercise) describes people on a seat as SeatUserInfo. The battle store has to expose its battle user list in that same seat-user shape, so that hosts in a cross-room battle look the same everywhere. The store's state, logger and listener registry also need to be reachable from package-internal tests and observers, so battle behaviour can be checked end to end under Robolectric.

Right now BattleStoreImpl keeps battleUserList as a flow of LiveUserInfo and battleUserMap as a map from user ID to LiveUserInfo. The logger comes from LoggerFactory.getLogger, and the listener registry is private. The seat store and the listener callbacks in the new BattleStoreTest already work in SeatUserInfo, and LiveSeatStoreImpl builds its logger with createLogger(name, "file", name). The battle store now differs from the seat store, both in its user type and in how it gets a logger.

I am switching the list to SeatUserInfo and changing battleUserMap to Map<String, Int>. LiveSeatStoreImpl makes the same move with its userStateFlow, going from a map of LiveUserInfo to Map<String, Int>. I read the Int as probably an index into the list, so the list is the only place that holds full user records, but the code that fills the map still needs checking. I could keep a map of full SeatUserInfo objects instead. That would keep two copies of each user that can drift apart, and the seat store has already moved away from that. The logger moves to createLogger with the "file" target. I am making logger and listenerRegistry internal so that BattleEventObserver and the tests can reach them, matching how the seat and co-guest stores are being opened up.

Every writer of battleUserList and battleUserMap has to change with this, most likely in BattleEventObserver and in whatever maps engine users to seat users. If the map holds indices, they must be rebuilt whenever the list changes, or a lookup will point at the wrong user. The tests should pin down that an accepted battle reports its ID, duration and zero starting scores. They should also check that the start, join, exit, accept, reject and timeout callbacks carry the right user IDs.